In the web console dialog, the local variable that holds the console message adapter is named `adapter1`. The trailing digit suggests there are other adapters when there is only one. It should get a plain, descriptive name so the dialog code reads clearly, with no change in behavior.

In WebConsoleDialog, the dialog builds an ArrayAdapter<String> from a snapshot of activity.messages, converted with toArray. It hands that adapter to consoleList through setAdapter, then fills the item-count TextView from activity.messages.size(). The local variable is called `adapter1`, but there is no second adapter in this method, so the suffix only adds noise. The same cleanup is probably going on in related classes, where names like `i` and `edits` are being replaced with clearer ones.

I am renaming the variable to `adapter` in both places: where it is declared and where it is passed to setAdapter. The constructor arguments, the list layout, and the snapshot behavior (messages that arrive later do not appear until the dialog is reopened) all stay the same. The variable is local, so nothing else in the project refers to it. I will check that no other local in the method is already named `adapter`. No new test is needed. A manual check that the console list and item count still show correctly is enough.